The publish screen's list adapter is moving to a clearer, publish-specific property name on the fragment. The playback event observer and the item click listener still reach it under the old generic name, so they have to follow, or the publish list stops building and refreshing.

PublishEventObserver reacts to three kinds of playback events through fragment.adapter. On a PlayProgressEvent it scans the adapter's data for the first row whose work id matches MusicPlaybackController.getCurrentMusic()?.id2, calls notifyItemChanged on that row only, and stops there. On a PlaySwitchEvent or a PlayChangedEvent it redraws the whole list. PublishItemListener uses the same property for collectMusicModels and for its notifyDataSetChanged calls. Now that PublishFragment names the adapter publishAdapter, probably so it is not confused with a generic adapter name, every reference has to move to the new name.

I am only renaming references and leaving the logic alone: the early break, the getOrNull guard, and the full redraws on switch and state change all stay as they are. Any other callers of the old property still need a search. A test should check that a progress tick refreshes only the matching row, and that a switch or state change redraws every row through the renamed adapter.